Erasing with a fast, steep (but not vertical) stroke leaves gaps or misses the drawn line. The interpolated eraser points either jump several pixels apart or end up in a straight vertical column at the stroke's starting x. Steep strokes should erase continuously along the actual path the finger took.

In EraserOperator, points between mLastPoint and the new point are interpolated in one of two ways. Whenever the x-difference exceeds 0.0000001f, the code walks one unit at a time along x using the slope k and intercept c from generateK and generateC. That leaves up to |k| pixels of vertical gap between steps when the segment is steep. Only truly near-vertical segments fall through to the y branch. That branch then pins every point at mLastPoint.x, treating the segment as exactly vertical even when it drifts sideways.

I want to pick the axis by the larger delta. The x walk should run only when |dx| >= |dy|, keeping the existing near-zero guard. Otherwise the code should walk along y, computing x by linear interpolation from mLastPoint. Inside the y branch, dy is then larger than dx unless dx is itself near zero, so the division is sound except when both deltas are near zero. Equal deltas stay on the x walk, which is fine at slope 1. A test should check that a 45°+ stroke such as (0,0)→(3,10) yields one point per y step, with x lying on the line.